The friend-invite list binds each row from accessors that FriendApply does not offer under those names, so it does not line up with the model. Rows should show the applicant's own avatar path and the applicant's request text, matching how the other adapters now read their models.

In getView, FriendInviteAdapter takes the avatar from item.getAvatar() and the detail line from item.getSubtitle(). The avatar path feeds the fallback test: if it is null, empty, or "/static/img/app/default_a.png", the wx avatar is used instead. The detail text decides the layout. With no detail, the name moves to statusView and the other fields are blanked. FriendApply names these fields getImagePath() and getApplyText(), so the adapter should read them there. MobileContactAdapter already makes the same avatar switch to getImagePath(), and I want the two to stay consistent.

I will change only the two reads and leave the default-path comparison and the "null"/empty handling of the detail as they are. The other adapters and click listeners are being aligned with their models in the same way. FriendApply itself still needs a check that both accessors exist and return the raw server strings. A test should bind a row whose image path is the default path and confirm the wx avatar is used. It should also bind a row with empty apply text and confirm the name appears in statusView.